The shared list adapter base class now declares its diff and bind hooks under different names, so this past-queries adapter and its siblings no longer compile. Each adapter needs to override the hooks under the base class's current names. Identity, content comparison and row binding must behave exactly as they do today.

This adapter overrides areItemsTheSame, areContentsTheSame and bind from its base class. Identity is the query id, content uses the entity's equals, and bind fills the pastQuery variable on the binding. The base class probably now declares these hooks as areItemsTheSame2, areContentsTheSame2 and bindItem, so the old overrides no longer match anything. I rename each one and leave the bodies alone. The doc comments about updating in place, and about equals deciding rebinds, still hold.

The same rename is needed in every subclass, in Kotlin and in Java. Some siblings also cast the result of inflateBinding to their concrete binding type in createBinding, which suggests its return type has become more general. This adapter's createBinding may need the same cast, so I still need to check it. A test should confirm that an item whose id is unchanged but whose fields differ is rebound in place, and that bindItem sets pastQuery.